The text-sticker options panel is hard to read and maintain. Its lifecycle hook, argument handling, context, activity and resource lookups use short, unclear member names. The colour-picker and font dialogs are set up by reaching into the internals of their builders and adapters, so nobody can tell what a call does. The panel should use the standard Fragment calls and the colour-picker library's public builder and click-listener API. Its behaviour must not change: the same dialogs, the same initial colours, the same tints and the same listener callbacks. That makes the code understandable and less fragile.

Right now the panel's creation hook is a method named I. It reads its bundle from a field g and pulls the stored style out under "text_key". newInstance attaches the arguments through j0. Everywhere else the code gets a context from i(), the activity from c() and resources from s(). Both colour dialogs are built from a class c.d.a.h.b_2, configured through calls named g, e and h. They set density by going straight into a field c_4, add the cancel button through a.b, and finish with a(). The picked-colour listeners implement c.d.a.h.a_2 with a method a. None of these names say what they do, and the code depends on the internal layout of the classes it calls into.

The need is plain readability and a sturdier dependency surface. I want onCreate, getArguments, setArguments, getContext, getActivity and getResources for the Fragment side. For the picker I want ColorPickerDialogBuilder.with plus setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setPositiveButton, setNegativeButton and build. The listeners implement ColorPickerClickListener.onClick.

The code suggests one shortcut: keep touching the picker's view directly, as the c_4.setDensity call does. I'd rather call the builder's own density(12) so the configuration goes through one public path. The same goes for the font dialog. Instead of clearing dialog.names and dialog.typefaces and poking adapter.a.b(), I use fontNames, fonts and adapter.notifyDataSetChanged(). I also replace the d, b, c and a chain with setTitle, setNegativeButton, setPositiveButton and create. This only works if FontSelectDialog and its adapter expose those names, so that class still needs a look and probably changes alongside. PasteBackgroundFragment and ToolOptionsFragment are getting the same treatment, which keeps the panels consistent.

Behaviour has to stay the same, so I keep the existing guards and quirks as they are. The colour dialogs still only open when the context is non-null. The alignment and bold, italic, underline and strike tints call getContext() and getResources() unguarded, just as the old calls did. The picker still opens on the stored backgroundColor or textColor, and the chosen colour only goes to the listener, not into textStyle. Fonts are still loaded once from the "fonts" asset folder. If loading leaves the list empty, the next click tries again. A file name without a dot still makes substring throw, as the comment says. Alignment stays exclusive: the chosen icon gets the accent tint and the other two reset to white.

At the top of this file, the imports for the picker classes come in. The cancel listeners (TextCancelListener, ColorCancelListener, FontCancelListener) need to fit the standard setNegativeButton signature, which I should confirm. FontOkListener still receives the dialog.

A test should pin down a few things. Arguments built by newInstance must reach textStyle in onCreate. Tapping the background and text colour icons must open a picker seeded with the stored colour. Its positive button must fire onBgColorChanged or onTextColorChanged with the picked value. The bold, underline and strike toggles must flip their paint flags, and italic its boolean, with the icon tint tracking the state. The font list must be populated once and shown in the dialog with a refreshed adapter.